The code has redundant casts. In EsqlRuntime's STOP RUN logging, the sqlca field is cast to EsqlSqlca twice in a row, and elsewhere values that already have the right type are cast again. They add noise and compiler warnings. Clean them up without changing behaviour.

In EsqlRuntime, the STOP RUN commit, rollback and close log messages each build the connection description by reading Factory.getCurrent().getTdd().sqlca and casting it to EsqlSqlca twice before taking strNumTdd. The inner cast already gives an EsqlSqlca, so the outer one does nothing. I will drop one cast in each of the three places and keep a single cast, which is still needed to reach strNumTdd. That leaves exactly the same expression type and runtime check, so the logged text and any ClassCastException behaviour do not change.

The same cleanup runs through the codebase. In Config, System.getProperty and System.getenv already return String. In SMAPReader, the files and lines vectors are probably generic, so elementAt needs no cast. The risk is removing a cast that is actually needed, so each collection's declared type still needs a check. No new test is needed: a clean compile plus the existing tests covering these paths is enough.